Across the codebase, @TargetApi annotations use bare numbers such as 17, 19, 21 and 23. A reader has to remember which Android release each number means, and a typo slips through unnoticed. The levels should read as the named Android versions. No API level or behaviour should change, so the annotations stay self-explanatory and easy to check against the platform documentation.

In this file, the getters that fetch system services put a raw number in @TargetApi. getDisplayManagerFrom uses 17, getAppOpsManagerFrom uses 19, getFingerprintManagerFrom uses 23 and getJobSchedulerFrom uses 21. Each number has to match a Build.VERSION_CODES constant: JELLY_BEAN_MR1, KITKAT, M and LOLLIPOP. The values are compile-time int constants, so using them in the annotation is legal and leaves the lint behaviour exactly as it is. I use the existing named constants rather than adding my own level constants, because the platform names are what readers and lint messages use. This file probably needs an import of android.os.Build, unless it already has one. That still needs a check.

The same swap applies across the library and the lock-screen module. That covers the KITKAT_WATCH classes for level 20, JELLY_BEAN_MR2 for 18, O for 26 and even CUPCAKE for 3. I have to map each number precisely. DisplayStateListener keeps its TARGET_API_LEVEL field as 20, which is consistent with KITKAT_WATCH. Nothing observable changes at runtime, so no new test is needed. A clean compile and an unchanged lint report on NewApi checks are enough to pin this down.